The segmentation observer in the smoke-art screen, Segmentation, is built on a local ResultObserver base class and calls the ML task's completion hooks through short methods named c, b and a. These names are unclear and hard to maintain. The class should plug into the project's RxJava stream as a standard observer. It should also attach its handlers through the ML Kit task's documented success, failure and completion listener methods, consistent with the other segmentation listeners.

Right now Segmentation extends ResultObserver and receives its bitmap in onResult. It casts the value to Bitmap and hands it to segmentImage. That method runs the image segmentation analyzer and chains c(this::prepareReveal), b(this::showError) and a(empty lambda) on the returned task. From how they are used, c probably takes the success result, b the failure, and a a completion callback with no body. The opaque names give a reader nothing, so I want the named Task API: addOnSuccessListener, addOnFailureListener and addOnCompleteListener, in the same order and with the same handlers. The completion lambda stays empty.

For the observer side, I switch the base class to RxJava's DisposableObserver, so onResult becomes onNext. The cast to Bitmap stays, and so does the ClassCastException risk the comment describes. DisposableObserver is abstract and requires onNext, onError and onComplete. I still need to check that the rest of the class provides public onError and onComplete, because a protected override or a super call would not compile. The sibling listener classes get the same conversion, and the subscription sites probably need a look too. A test should check that emitting a Bitmap triggers segmentation and that the success and failure paths reach prepareReveal and showError.